When a user scrolls to trigger load-more and then pulls to refresh within the brief delay before the next page is requested, the refresh runs anyway. A refresh should be ignored during that window, just as it is while a page request is in flight. Otherwise refresh and load-more state can collide.

Today doLoadDataAgain checks isLoadingData, appends a LoadingBean footer and notifies the adapter. It then schedules a runnable 100 ms later that increments page, calls getData, and only then sets isLoadingData to true. For those 100 ms the footer is visible and a page bump is pending, but the flag still reads false. The refresh path probably relies on isLoadingData, so a refresh in that gap slips through. It can then collide with the delayed page++ and the footer that onSuccess expects to remove.

The fix is to set the flag at once, before the footer is added, rather than add a second guard. The sibling activities MsgActivity and MessageListActivity follow the same pattern, so I'm making the same change there. Their comments credit a canLoadMore flag with blocking a second load-more during the delay, but that never covered refresh. onSuccess presumably still clears isLoadingData, and I should confirm that, plus an error path, so the flag cannot stick. A test should start load-more, trigger onRefresh within 100 ms, and assert that no refresh happens and page advances exactly once.